The static initializer and the drawText method in CanvasTool use throwaway local names, tmp and i, that say nothing about what they hold. This makes the text-metrics setup and the vertical-alignment branching harder to read and review. Give these locals descriptive names so each one's purpose is clear, without changing how anything behaves.

The static block builds a default Paint, reads its FontMetrics, and sets TEXT_WEIGHT to the text size divided by descent minus ascent. The local holding that Paint is called tmp, which hides that the ratio comes from default paint settings. In drawText, the ordinal of mTextVerticalAlign goes into a local named i. The nested checks against 0, 1 and 2 then read like loop indices instead of alignment cases, even though the doc comment maps them to TOP, CENTER and BOTTOM. I'll rename tmp to defaultPaint and i to align.

I could rewrite the nested ifs as a switch on the enum itself, but that changes the control-flow shape and the fall-through behavior for an unexpected value. Keeping the ordinal comparisons and renaming only the locals leaves the logic the same. Both names are local, so no other code needs touching. Existing drawing output should stay identical, so no new test is needed.